Every place that opens a TalvoniaAlertDialog passes its style as a bare integer such as 20481, 20483 or 20484. A reader cannot tell which number means a tip, a confirmation or an error without looking up the dialog class, and a mistyped number would quietly produce the wrong dialog style. Call sites in this identity-selection screen and across the app should state the dialog type by a readable name, with no change to which dialog each situation shows or how it behaves.

In this activity, TalvoniaAlertDialog is built with 20481 for the plain notices. Those are the "cannot use this app for VAT and invoice business" message, the "pure social-security unit" message and "请选择企业". It gets 20483 for the confirm-to-select prompt, whose text comes from R.string.confirm_to_select, and 20484 in showFailureDialog. The values are magic numbers. LoginActivity, LoginCommon, AuthorizeActivity, CancelAccountActivity, NewScanSubmitActivity and NewAuthorizeActivity repeat the same pattern, and NewAuthorizeActivity also uses 20482. The only hint to the meaning is context: the error paths use 20484 and the yes/no prompts use 20483.

I want named constants on TalvoniaAlertDialog itself: TIP for 20481, WARNING for 20482, CONFIRM for 20483 and ERROR for 20484. Then every caller refers to them. Keeping them on the dialog class puts the names next to the code that interprets them. Per-file constants would drift apart, and I'd rather not turn the type into an enum here, because that would change the constructor signature. Java callers like LoginCommon and Kotlin callers would both need reworking. The constants have to be reachable from both languages, so TalvoniaAlertDialog.TIP must work from Kotlin and Java alike. I still need to check how the dialog class declares them.

The mapping has to be exact, or dialogs change icon and buttons with no error. I'll go through each call site and keep its current number's meaning. The isFinishing guard in showFailureDialog stays as it is. Other modules probably still pass literals and need a search. A simple test can check that each constant equals its old value. Ideally a dialog test also checks that CONFIRM still shows both buttons and wires the positive and cancel listeners as before.